The seat-picking helper in MovieJobsTest builds and dispatches raw touch events on the seat table by hand. No other test does this. Tapping a seat should go through the shared host, like every other gesture, so the movie tests stay short and behave the same way as the rest of the suite.

Today the helper works out the cell size and the x and y centre of the wanted seat from the display density and the table width. Then it takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to the table view, and calls host.settle(). This is hand-rolled touch plumbing that only this test carries. It also needs its own SystemClock and MotionEvent imports. Other tests in the suite are moving off private workarounds onto host gestures. For example, the pull-to-refresh reflection hack is giving way to host.swipe.

I'll keep the coordinate maths exactly as it is: the cell is clamped between 24d and 36d, and x is offset by the centring margin. I'll hand the point to host.tap("seatView", x, y) instead, then drop the two imports that no longer have a use. I still need to check that tap takes view-local coordinates, that "seatView" names the same table view, and that it settles afterwards, as the old code did. The seat-selection tests should pin down that a tap on a computed cell still selects that seat.